When copying a module with the Copy Module wizard fails because saving the copy throws an I/O error, the user gets no feedback. The wizard carries on as if the copy worked. It should report the failure to the user and stay open instead of pretending the copy succeeded.

Right now, inside the wizard's finish handling, targetModule.saveAs(copiedFile) is wrapped in a catch for IOException that only calls printStackTrace. Execution then falls through to getting the active workbench window and queueing the selection and editor opening. So a failed save is invisible to the user, and the wizard probably goes on to open or select a file that was never written properly. The catch swallows the error, and nothing signals failure back to the wizard framework.

I'll keep the stack trace print and also show an ErrorDialog on getShell(). It will carry a Status with IStatus.ERROR, the plugin id "com.branerix.ln.studio.intg.ui", and the exception message and cause, so the details are expandable. Then I'll return false so the wizard stays open and skips the editor logic. ErrorDialog suits this better than a plain message box because it shows the underlying exception. I'm passing null for the title and message, which makes the dialog use its defaults. One edge case is an exception whose message is null, which the dialog should still handle. A test should force saveAs to throw and check that the dialog appears and that the finish handling returns false without opening an editor.